The permission-checking class in `kz.velreno.permission` has the unclear name `PermissionChecker2`. That name suggests a leftover second version rather than the app's single permission service. Rename it to `AppPermissions`, and update every caller and injection point so the project builds under the new name.

`SettingsPresenter` takes a constructor dependency typed `PermissionChecker2` and stores it as `perms`. The class itself only wraps `RoleInteractor`. The "2" suffix is unclear, and it doesn't match how the code already refers to the instance. Several injector fields and parameters are already called `appPermissions`, and `AppComponent2` exposes it through a getter named after the old type. Renaming the type to `AppPermissions` brings the type in line with those names. I could keep the old name and add a typealias, but that would leave two names for one thing, so I'll do a straight rename.

This rename is purely mechanical. In this presenter only the import and the constructor parameter type change. The field name `perms` and all its uses stay as they are. The other files that change with it are the class file itself, the component getter (which becomes `getAppPermissions`), the injector helpers, `NavigationGraphProvider`, `ChatModule`, and the other presenters and view models. Any remaining reference, including in generated injection code, probably still needs a search. No behaviour changes, so the test that matters is that everything compiles and the existing tests still pass.